The composable lambda classes, including the sort-mode FilterChip label class, are built on the unclear m1.i_2 base with l1.e_2 and an O method. Kotlin and Compose callers that expect a standard two-argument function type cannot use them. They should be ordinary Kotlin function objects so they interoperate.

Right now a_2 extends m1.i_2, implements l1.e_2, and exposes its body through O(composer, changed). It switches on $id, and id 6 is the only one the app builds: the sort-mode FilterChip label. Anything that calls it as a kotlin Function2 would find no invoke method. A cast to Function2 would probably fail, because l1.e_2 is unrelated to it. I'm rebasing the class onto kotlin.jvm.internal.Lambda with Function2 and renaming O to invoke. I'm leaving the switch body and the $id/$captured fields alone. Keeping the local base and adding an adapter wrapper would double the object count and still leave the unclear types around.

The same move has to happen in the sibling classes: StateComposableLambda, SwitchableComposable, ComposableDispatcher and AppGridWrapper. Their l1.a_2 and l1.c_2 parameters and casts become Function0 and Function1. The constructor's super arity probably still needs to match the two parameters of Function2. A test should check that an a_2 with id 6 is a Function2 and that invoke returns Unit.INSTANCE.